The route pretreatment service passes two raw integer literals as the enter and exit transitions when it redirects a route to the common dialog host or the animation host. These hard-coded IDs are unreadable, and they break silently whenever the resource table is regenerated. The transitions should refer to named animation resources so they stay correct across builds.

In PretreatmentServiceImpl, two branches currently call withTransition(2130772015, 2130772016) before rewriting the path. The first copies the original path into KEY_FRAGMENT_NAME and then sends the postcard to /app/commonDialog. The second, taken when the "animation" extra is true, does the same and sends it to /app/animation. Those numbers look like compiled resource IDs in the anim range. The aapt build assigns such IDs, and they can shift when resources are added or reordered. The code then points at the wrong animation or at one that does not exist, and the compiler does not notice. Nobody reading the code can tell which animation is meant either.

I give the two animations readable names, route_host_enter and route_host_exit, and reference them through R.anim, importing the app's R class. Both branches use the same pair, so both get the same references. The anim XML files with those names probably need to exist or be renamed in the resources, so I will check that they are present and hold the intended enter and exit animations. A test should check that both redirect branches set the transition to those two resource IDs. It should also check that KEY_FRAGMENT_NAME still holds the original path once setPath has run.